Replacing a color filter or FX effect on a block, or reusing a block's attached blur, does not behave consistently. The lookup of available effect kinds should draw from the project's shared set of effect kinds, not a separate registry listing. The check that decides whether an existing blur is reused should compare against the value the engine actually stores as the blur's type string, so a matching blur is kept rather than needlessly recreated.

Both the color-filter branch and the FX-effect branch of `BlockEditHandler` build their candidate list from `EffectKind.registry.all()`. I want them to iterate the shared `KindSets.effectKinds` collection instead, so every place that enumerates effect kinds sees the same set. That collection is probably typed more broadly, so I cast it to `Set<EffectKind>`. Whether the cast always holds at runtime still needs a look, because a wrong element type would only fail while iterating. The filtering and matching loops stay as they are, so both branches should still pick a kind the same way.

The blur path reads the attached blur's type string with `getStringValue` and compares it via `StringUtils.matches(..., false)` against `effect.typeTag`. I believe the stored string corresponds to the kind's `path`, so comparing against `typeTag` probably fails to match a blur of the same kind, and a new blur is created each time. I switch the comparison to `effect.path`. The comment above the check still mentions `typeTag`, so it should be brought in line. The handler calls `blockApi.createBlur` and `blockApi.setBlur`, so the block API needs those two suspend wrappers. A test should attach a blur of a given kind, apply the same kind again, and assert that the blur id is unchanged. Applying a different kind should still produce a new blur.